The comment screens tests check that comments show up and can be posted or deleted, but nothing checks that the screen is laid out properly. The toolbar, the comment list and the comment box could overlap, or the list could run under the box, and every test would still pass. Inside an announcement comment row, the avatar, author name, timestamp and message could also pile on top of each other unnoticed. I want the photo-comment and own-announcement-comment tests to also confirm that these pieces are drawn and sit clear of one another, with the first comment starting right under the toolbar, so layout regressions get caught.

Right now `photoCommentsAreListedAndANewOneIsPosted` only compares the body text of the listed rows. `ownAnnouncementCommentIsDeletedFromItsMenu` checks that the row contains "Mine" and that its height is between 1 and 500. Neither test says anything about where views end up on screen. A broken constraint, a missing bottom margin on the list, or an avatar drawn over the name would not fail either test.

I want a small geometric check. For any view I take its rectangle in window coordinates from `getLocationInWindow` plus its width and height. Given several views, I assert that every rectangle is non-empty, so the view was actually drawn, and that no two rectangles intersect. The failure message should name both indices and both rectangles so a failure is readable. I prefer this to pixel-exact position checks because it tolerates font and density differences and still catches overlap, which is the thing that goes wrong. For the photo screen I add one exact check: the top of the first list child equals the bottom of the toolbar, so the first comment starts right under the toolbar with no gap and no overlap.

There is a timing catch. The list's bottom margin is probably set only once the comment box has been measured, to the box's height. Before that the margin is zero, and the list would legitimately overlap the box. So before asserting I wait with `idleUntil` until the list's `MarginLayoutParams.bottomMargin` is above zero. I attach that wait to the list argument with `also`, so it runs before the views are placed.

The announcement case needs more setup for the box to appear at all. Members get the comment box, so I make `UserDetails.instance` a user who is an event member with profile id u1. Members also fetch the event's announcements, so the fake server needs a response for `public/portals/p1/announcements` with event e1. That response returns the same announcement and comment the test inserts into Realm, so the fetch does not wipe or change the local data. I give the comment a `lastModifiedTime` in both places so the timestamp view has something to show; otherwise it might be empty and fail the non-empty check. I also assert that the subtitle reads "Ann Lee". That should come from u1's user record, which I expect is already set up elsewhere in this test class; I still need to confirm it.

The announcement screen's views are reached through a `SearchBinding` fetched with `DataBindingUtil.getBinding` on the activity's content view. There I check that `toolbar`, `resultsRecyclerView` and `cardView` (the box) are apart. Inside the row I check that the avatar, subtitle, timestamp and name text are apart. I also check that the subtitle's left edge is at or past the avatar's right edge, and that the message (`nameText`) starts at or below the subtitle's bottom.

Edge cases are covered by the non-empty check. A view that is gone or zero-sized fails loudly instead of passing the intersection test by accident. Touching edges count as apart, because `Rect.intersects` needs positive overlap, which matches the toolbar-to-first-row equality check. No production code needs to change; the rest of each test (posting, the context-menu delete) stays as it is.